In EDTestActivity, the recommended-drug detail button opens the mall's drug detail page by its class name written as a string. If that screen is renamed, moved or dropped, nothing catches it until a user taps the button and the app fails. The target should be checked when the app is built.

Right now, the click handler in EDTestActivity sends the "yaodian_edtest_drug_recommended_detail" event. If drugTitle and drugId are both valid, it builds an Intent with setClassName and the string "com.zalnelix.phone.android.mall.activity.DrugDetailInfo", then starts it. Because the target is only a string, a typo or a missing class fails only at run time. This pattern appears across the modules: the widget configure screen opens Welcome, MallDetailInfo and MoreSymptomActivity open DrugStoreSymptomDrugList, and PharmacyDetail and CorrectAuditFail open BaseInfoCorrectError. I am moving all of these to class references, which means this module has to be able to see the mall classes.

Here I import DrugDetailInfo and use new Intent(owner.activity, DrugDetailInfo.class). I keep the same "drug_title" and "drug_id" extras and the same validity check, so the page's contract stays the same. A test should tap the recommend button with a valid title and id and check that the intent resolves to DrugDetailInfo with both extras set. It should also check that nothing starts when either value is invalid.